On Android, pressing the hardware Back button exits the game immediately, whatever screen the player is on. Back should instead be handled by the game itself, for example to return to a previous screen or close a menu, so players don't lose their session by accident.

In `create`, the `Controller` currently calls `Gdx.input.setCatchMenuKey(true)` but does nothing about the Back key. libGDX does not catch Back by default, so the Android backend passes it to the system and the activity finishes. I want the game to receive Back as a key event. Since `setCatchMenuKey` is the only catch call here, and catching a single key is all that's needed, the simplest fix is to also call `Gdx.input.setCatchKey` with `Input.Keys.BACK` set to true. That means adding the `Input` import. I make the call next to the menu-key call, before `setScreen(new TitleScreen(...))`, so it is active from the first screen.

Once Back is caught, nothing exits unless the game handles it. The screens or stages probably need a `keyDown` check for `Input.Keys.BACK`, and I still need to look at that in the other files. The title screen is the key edge case: there, Back should probably still quit, perhaps through `Gdx.app.exit()`, or the player ends up stuck. A test should confirm that Back on an inner screen goes back one step and does not close the app, and that Back on the title screen still leaves the game.